Passing a gift model between screens crashes because the nested app and gift-detail data can't be serialized. Separately, building a gift request mixes up the app id and user id, so the server gets the wrong values. Both need to work.

GameGiftBaseModel implements Serializable, but its inner classes App and GiftBagDetail do not. Any instance that holds them fails with a NotSerializableException when it is written out, for example when put into an Intent or Bundle. Both classes are non-static inner classes, so serializing them also pulls in the enclosing instance. That instance is already Serializable, so adding Serializable to each class is enough. I could make them static as the sibling GameGiftLisDataModel does, but that is a larger change to how they are constructed. The icon class holding url is referenced from App, so it still needs a look to confirm it is Serializable too.

Request.build takes packageName, appid, userid, but it forwards them to the constructor in that same order. The constructor probably expects the user id before the app id, so the two values get swapped. I will pass userid second and appid third, after checking the constructor signature. Tests should round-trip a populated model through ObjectOutputStream and check that a built Request carries the correct appid and userid.